Several Robolectric presenter tests each carry the same hand-written setup: a before-method that sends the main-thread and IO schedulers to a trampoline and collects undelivered RxJava errors into a list, and an after-method that resets the RxJava and RxAndroid plugins. The block is copied verbatim into every test class, so a fix or tweak to it has to be repeated everywhere. It is also easy to forget the reset. I want this single-thread Rx setup and error capture defined once and reused by each test class. Every test's behaviour and assertions must stay the same.

Right now NewCardOrderPresenterTest and its siblings (ProductsPresenterTest, TransactionsPresenterTest, AccountDetailsPresenterTest, InnerTransferPresenterTest and probably others) each declare a private `errors` list. Each has an `@Before onOneThread` that sets RxAndroidPlugins' main-thread handler and RxJavaPlugins' IO handler to `Schedulers.trampoline()` and sets the error handler to `errors::add`. Each also has an `@After reset` that resets both plugin classes. The assertions then use `errors.toString()` as a failure message and check `errors` against `Collections.emptyList()`.

I want to move this into a JUnit rule, `OneThreadRx` in `app.rx`, that each test holds as a public final `@Rule` field named `rx`. A rule fits better than a shared abstract base class. Most of these tests already use `@RunWith(RobolectricTestRunner.class)`, and a base class would force one inheritance line on all of them. A rule also ties setup and teardown together, so the reset always runs even when the test body throws. The rule has to install exactly the same three hooks before each test and reset both plugin classes afterward. It also has to expose the collected throwables as a readable `errors` field. The assertions will then read `rx.errors` instead of the local list, and nothing else in the test bodies needs to change.

Timing matters here. The old hooks ran in `@Before`, after the field initializers, so presenters built in the test method saw the trampoline schedulers. A rule's `before` also runs before the test method, so this stays the same. The errors list should be new for each test instance, which it is if the rule is created per field. The rule must be a public field, or JUnit rejects it.

In each test class I also have to drop the now-unused imports for the plugins, Schedulers, After and Before, and add imports for `org.junit.Rule` and the new class. As a check, the existing tests should still pass unchanged. In NewCardOrderPresenterTest that means three recorded calls, the exact `NewPacketOrder(...)` string at index 1, a `ResultState.ResultWithData` at index 2, and an empty error list. That shows the rule installs the schedulers and the error sink the same way the copied blocks did.